The Bluetooth permission handler and its related callbacks are typed against unclear local interfaces (tc.c_2, tc.e_2, SingleArgFunction) rather than the standard Kotlin function types. This makes the callback wiring hard to read and awkward to pass around. They should use Kotlin's one- and two-argument function types instead.

BluetoothPermissionHandler extends Lambda and implements tc.c_2. Its callback field and constructor parameter are typed as tc.e_2. From how they are used, tc.c_2 probably acts as a one-argument function and tc.e_2 as a two-argument one. The class comment says the callback receives a Boolean and a message, which fits a two-argument function. Other classes share these aliases: PermissionResultHandler, BluetoothStateLambda, BluetoothEnableResultHandler, RoleSheetFragment.onRoleSelected and RoleRadioListener. So switching only this class would break every caller that passes one of them as the callback.

I am replacing tc.c_2 with kotlin.jvm.functions.Function1 and tc.e_2 with Function2 in the type positions: implements, fields and constructor parameters. I am not wrapping or adapting at each call site, because Lambda already pairs naturally with these interfaces and an adapter layer adds noise. Every class that passes or receives these callbacks has to switch at the same time, along with any @Override comments that name the old interface. A compile of the whole module is the real check. A test should confirm that the permission handler still invokes its callback with a Boolean and a message.